Several names in the Bangla date and holiday code don't say what the thing does. NumberSender turns one digit into a Bangla digit, `an` holds the joined list of available locales, and inCreaser/deCreaser are month adjustments. These names make the code hard to follow. I'd like clearer names, with behaviour left exactly as it is.

NumberSender parses its argument with Integer.parseInt and returns a single Bangla digit. Inputs 0 to 8 map to their digit, and anything else gives nine. Callers split a date or a remaining-days count into characters and pass each one in, so "sender" is misleading. BanglaDigit states what comes back. The local `an` in the locale check is just Arrays.toString of the available locales, so localeNames reads better both here and in the adapter's matching check. I'm keeping the odd behaviour as it is. That includes values above 8 collapsing to nine, a single-digit day throwing, and the "bn" substring test. This is purely a rename.

NumberSender is public static, so every caller has to move with it. That means the adapter's remaining-days branches and its comment, HomeActivity's date and count conversion, and RulesTest. The other renames go along for consistency: inCreaser becomes calendarMonth, deCreaser becomes storedMonth, and helper1 becomes helper. The existing test should keep asserting that 0 to 10 give "০১২৩৪৫৬৭৮৯৯", now through BanglaDigit.